The share-story click listener on the year-in-review share screen calls members that do not resolve in this project, so the screen cannot be wired up. The affected members are an unclear `o()` on the nav controller, a `getConfig()?.strings` chain on the remote config holder, and a `baseActivity`/`requireBaseActivity()` toast. The close button, the copy-link URL lookup and the "link copied" toast should work against the real navigation, remote config and activity APIs.

The listener handles several actions for the share fragment. Action 0 is meant to close the screen, but it calls an unclear `o()` on the NavController. The intent is plainly to go back, so `popBackStack()` is the right call. The copy-link branch reads the share URL through `getConfig()?.strings.getString(...)`. I want it to read the `config` property directly and call `getString` on it, and I should check that this matches how `RemoteConfigHolder` exposes its config. `shareUrl` still stays null when no config is loaded, and the clip is then built with null text, as before. The toast now goes through `fragment.baseActivity` and `requireBaseActivity().showToast(message, 0, R.drawable.ic_tick_white)`. I'll switch it to the fragment's `hostActivity` and the static `AppActivity.showToast(activity, message, 0)`, keeping the null guard so the toast is skipped when there is no host. That also drops the tick icon, which probably needs a look to confirm it is acceptable.

The fragment and the result callback are being reworked alongside this. The callback becomes typed on Boolean and calls the fragment's new bitmap helpers, so this listener has to line up with that same fragment surface. The other branches still need checking against it, especially `canCapture()` and the three permission launchers. A test should confirm three things: tapping close pops the back stack, copy-link puts the configured URL on the clipboard (or null text with no config), and the toast is skipped rather than crashing when the host activity is null.